The satisfaction thanks screen is declared against the generic `ViewBinding`, so every override of the shared template base takes a loosely typed binding. Each one has to downcast to `ButtonBinding` before it can reach the Done button, with a comment explaining why the cast holds. The screen should be declared against its concrete binding type, matching how other fragments on the typed base are being moved.

Today `AbstractSatisfactionThanksFragment` extends `BaseViewBindingFragmentTemplate<ViewBinding>`. Its `createBinding` inflates `fragment_satisfaction_thanks`, looks up the required children and returns a binding typed as `ViewBinding`. Because of that, `onStateRestored` and `setupContent` both receive `ViewBinding` and cast to `ButtonBinding` before wiring the button to `presenter.close()` or applying the score's reaction texts. The doc comment justifies the cast by saying `createBinding` only ever returns a `ButtonBinding`. That fact should live in the type parameter, where the compiler checks it. The `doneButton` delegate already uses `ButtonBinding::button`, which also points to the concrete type. Other fragments are being moved to the typed base in the same way, so this one should match them.

I'll change the type argument to `ButtonBinding` and narrow the return type of `createBinding` and the parameter types of both overrides to match. The existing `binding as ButtonBinding` expressions become redundant casts, but they still compile, so I'll leave them in for now and keep this change small. Subclasses that override any of these methods with `ViewBinding` will stop compiling and probably need a look. A test should confirm that the Done button still calls `presenter.close()`. It should also confirm that, with no score or no reaction, the label and button keep the texts from the layout.